Per-wallet watch settings can be read back but never saved or cleared. A user's changes to a wallet's watch settings are lost, and a wallet that is deleted leaves its settings behind. Writing one wallet's settings, and removing them, should be possible without disturbing any other wallet's entry.

Today `WatchSettingsStore` only reads. Each wallet's settings sit in DataStore preferences as a JSON string under `watchPreferencesKey(walletId)`, and the read path decodes each entry, keeping only those that decode to a non-null value. Nothing writes these keys, so the store can only report what some other path put there. I am adding two suspend operations. An upsert encodes the settings with `WatchSettings.serializer()` and stores them under the wallet's key, replacing whatever was there, including an entry that no longer decodes. A remove drops that one key, and removing an unknown id is a no-op.

I use DataStore's `edit` per key rather than rewriting all settings, so each write is atomic and touches nothing else. A DataStore must be a single instance per file, so I declare a private top-level `preferencesDataStore` delegate on `Context`, named "cairn_watch_settings". I still need to check that the read path uses this same store, because otherwise writes would never reach readers. Tests should cover these cases: an upsert reads back the same settings, a second upsert replaces the first, a remove clears only its own wallet, and other wallets keep their entries through both.